Several helpers in the plan catalog have names that mislead the people calling them. The "all tools" getter actually returns only the tools that are not favorites. The "current tool" getter hands back a random tool. The "level" index mapper actually converts a weekday. The "tool save path" method picks quiz feedback by score. Callers and their comments already misread them. The names should say what each one really does.

Each of these methods in PlanCatalog is a thin wrapper. getAllTools delegates to App.getNonFavoriteTools, and its own doc comment admits it returns only non-favorites. getCurrentTool delegates to App.getRandomTool. mapLevelToIndex is a switch that maps 2 through 7 to 0 through 5 and everything else to 6. That is exactly Calendar.DAY_OF_WEEK turned into a Monday-first index, which is how Act_reminders uses it to preselect the day. getToolSavePath takes a quiz score index and picks the low, medium or high feedback file, plus a separate file for index 0. I can't fix the misreadings the old names invite by adding more comments, because callers never see them. Renaming each method to describe its behaviour is the direct fix, and none of the bodies need to change. I'll also reword the day-mapping comment so it names DAY_OF_WEEK and the Monday start of Constants.pickerValues.

Every call site has to be renamed along with these: AngerLogExporter, ToolsFragment, Act_tools_list, Act_show_log, Act_replace_tool, ToolListAdapter, Act_reminders and Act_anger_quiz_feedback. Several nearby comments probably rest on the old reading and still need a look. Examples are "Every tool is listed" in Act_replace_tool, the column 7/8 note in AngerLogExporter, and "reports as current" in ToolListAdapter. Because behaviour stays the same, a test should pin down the day mapping: 2 through 7 give 0 through 5, and 1 and out-of-range values give 6.